The video job test checks that the recommended video list and the user's own video home page hold the right data. It leaves no picture of either screen. Reviewers want snapshots of both screens so they can see the layouts by eye, not only through text checks.

VideoJobTest opens the videos screen through menu(main, 7, NaviActivity.class) and checks the titles in the recommended list. Later it opens UserHomeAct through mine(main, R.id.tvWdsp, ...) and checks the like count and the nickname. The checks only read text through texts(...) and adapter item counts, so a broken layout or a missing image would still pass. I add a save(activity, name) call at each of the two points. The save helper probably already exists in the test support code; I still need to check its signature and where it writes the files.

I take each snapshot right after the text checks pass and before the next click or navigation, so the picture matches the checked state. The videos shot goes in before the list-1 count check and before the click on the list-0 child at index 1. The user-home shot goes in before the final menu call brings the videos screen back. The names "videos.png" and "video-user-home.png" need to be unique among saved screenshots so no file gets overwritten. Nothing outside this test has to change.